The template-data lambda that builds styled text spans no longer compiles. It passes a nullable color string to textColor, which expects a non-null value, even though a white default is already set whenever the color is null or empty. The build needs to succeed again with rendering unchanged.

In three places inside AddTempLateDataLambda the code reads a color into a local `color` variable. If `color.isNullOrEmpty()`, it sets `color` to "#FFFFFF", then calls `textColor(color)`. Since `color` is a nullable `var`, the compiler probably cannot smart-cast it to non-null after the conditional assignment. That is likely because it is a captured or mutable variable in a lambda scope, so the call fails to type-check against a non-null `String` parameter. The logic already guarantees a value, so adding `!!` at each `textColor` call is the smallest fix and keeps the current control flow exactly as it is.

A cleaner route would be `val c = color.takeUnless { it.isNullOrEmpty() } ?: "#FFFFFF"`, which needs no assertion. But that reshapes three blocks, and I want to stay minimal and consistent across them. The `!!` cannot throw here, because the null branch always assigns. A test should check that null and empty colors render white and that a provided color is kept.